The reminder setup code is hard to read because of misleading variable names. In the main reminder screen, every RemindEntity in the default list sits in a variable called `str`, as if it were a string. In the add-reminder screen, the entries are named breakfast, lunch, dinner and remind1–remind5, which don't match the slots they hold (fasting, before/after each meal, date). Please rename these so the names say what each one holds. The list and behaviour must stay exactly the same.

In More_Remind, initList builds the default reminder list by reusing one local variable, `str`, for every entry. It creates seven meal-slot RemindEntity objects, all set to "06:30" with type "血糖/血压", and then a date row with a null type, adding each to `al` in turn. The name `str` suggests a String, but the variable only ever holds a RemindEntity. That is the whole problem here: nothing is wrong with the behaviour, only with the name. So I am renaming it to `entity`. Here I keep the single reused variable rather than creating one local per slot. That keeps the change small, and one generic name fits because the variable holds a different slot each time.

The sibling initList in More_Remind_ADD has the opposite problem. It uses separate locals, but their names (`breakfast` for the fasting row, `lunch` for before-breakfast, and so on) point at the wrong slots. Because each of those variables holds exactly one slot, I give each one a name that matches it: fasting, beforeBreakfast, afterBreakfast, and so on through date. The constructor arguments, the order and the count of eight entries must not change. The comment in More_Remind ties that count to the slots read back in loadLocalPreferences, so any drift there would silently misalign what gets saved and what gets restored. The date row strings in the two files differ in spacing ("每  天" versus "每   天"), and I leave that as it is. A test, if one exists, should check that `al` holds the same eight entries in the same order as before.